The menu item and menu package fragments still carry variable names from account-handling code. The collection results are called `accountRequestCollectionTransformer`, and the single-item callbacks take a parameter named `accountModel` even though they receive a `MenuItemModel` or `PackageModel`. That misleads anyone reading or editing these screens. The names should describe what the values are, with behaviour left unchanged.

In `MenuItemFragment.onResponse(MenuItem.MenuItemCategoryResponse)`, the response is unpacked into a `CollectionTransformer<CategorizedMenuModel>` named `accountRequestCollectionTransformer`. The code checks its `status`, then either shows the data or clears the adapter and shows the placeholder. `menuItemResponse` takes a `MenuItemModel` called `accountModel` and passes it to `updateOrCreate`. These names look carried over from an account screen and have nothing to do with menus. `MenuPackageFragment` has the same problem in its `onResponse` for `PackageAllResponse` and in `packageResponse(PackageModel accountModel)`.

I'm doing a pure rename. The local becomes `collectionTransformer`, which stays generic because the type already says what it holds. The parameters become `menuItemModel` and `packageModel`, matching their types. I'm not restructuring the null and empty checks or the placeholder logic, so behaviour stays identical. Because `menuItemResponse` and `packageResponse` are interface overrides, renaming their parameters doesn't affect callers. Other fragments probably carry the same leftover names and are worth a look. No new test is needed. The code compiling and the existing screens behaving the same is enough, though a quick check of empty versus non-empty responses wouldn't hurt.